Three logged-in subcomponents (auto-complete form field, attachment screen and date-range selector) each wire their own member injection in the app component. They repeat logic that the shared UI injectors already provide, and they are built from per-screen module types that the LoggedInComponent interface is moving away from. The generated component has to match the interface's new `plus` signatures so it compiles again. Injection for these three screens should come from one shared place, so that each field, activity or fragment receives the same members as before and the wiring cannot drift apart.

Right now each of the three impl classes builds its own providers in an `initialize` method. `AutoCompleteFormFieldComponentImpl` memoizes a view-model factory with `DoubleCheck`, using `homeControllerProvider`, `ticketControllerProvider`, the scheduler and the event bus. It then sets the factory, the bus and the agent type on the field. `AttachmentComponentImpl` memoizes four providers: the view-model factory, `RecentImageListUiState`, `RecentImagesAdapter` and an `ObservableInt` attachment count. It runs the `LoggedInBaseActivity` members first and then the activity's own. `DateRangeSelectorComponentImpl` memoizes a factory built from the service-task controller, then sets the base-fragment scheduler and device density, followed by the factory and the bus.

The interface now declares `plus` with different parameter types: `commondi.AutocompleteRequest`, `app.di2.AttachmentModule` and `servicetask.factory.DateRangeViewModelFactory`. Those names are unclear to me, but they are what the subcomponent annotations and signatures now reference, so the overrides have to take exactly those types. With the module classes changing, the generated factory classes such as `AttachmentScreenModule_AttachmentViewModelFactory` can no longer be relied on. I also don't want to rebuild all of that wiring by hand for each impl.

The plan is to give each impl a single final field holding the matching `UiComponent` injector. It is built in the constructor from the passed module through `autoCompleteFormFieldInjector`, `attachmentActivityInjector` or `dateRangeSelectorInjector`, and `inject` forwards to it. I prefer this to keeping the `initialize` and `inject...` pairs with new factory classes. The current comments already note the hazards of that approach. The `injectFactory` read depends on `initialize` having run, and the auto-complete provider reads fields on the enclosing component, which must be assigned first. With injection in one shared injector, all three screens that need these members get them from the same code.

The behaviour I must not lose is memoization per component instance. Before, the attachment count was a single `ObservableInt` per component, shared by every activity injected through it. Each view-model factory was likewise one per component. Building the injector once in the constructor is a start, but whether the shared injector caches its values or creates new ones on each `inject` still needs a look. The class comment saying that a fresh screen needs a fresh component only stays true if the injector holds that state. Because the injector is built in the constructor, construction order also matters. If any helper resolves enclosing providers eagerly, they must already be set when `plus` is called.

Member coverage has to match as well. The attachment injector must still set the `LoggedInBaseActivity` members: the user manager, schedulers, sync helper, marketplace store and web-view cache. It must do so before the activity's own fields, in that order. The date-range injector must still set `LoggedInBaseFragment`'s scheduler and density. The auto-complete injector must take its agent type from the logged-in scope. I am writing a doc line on each `inject` saying it sets the same members as its helper, so I have to check those helpers before claiming that. I also need to confirm that the three helpers exist with these signatures and that `DateRangeSelectorComponent` resolves without qualification inside the impl. Callers of `plus` will need to pass the new types.

Tests should inject each target and assert that every member, including the base-class ones, is non-null. Two injections through one attachment component should share the same `ObservableInt` and factory, while two separate components should give distinct instances. The same pair of checks applies to the date-range and auto-complete factories. A further test should build each subcomponent right after the logged-in component is created, to catch any problem with construction order.